Looking up an access point's name from a BSSID gives inconsistent results across the app. Each screen uses its own differently named matching helper, and the name lookup in the dispatcher passes a derived channel width where the other screens pass the AP's model. BSSIDs that belong to a known AP should resolve to its name the same way everywhere, so labels, floor-plan highlights and RSSI readings agree.

In `RunnableDispatcher`, the code that fills `apName` loops over `MainActivity.accessPoints` and calls `ApModels.isSameRadioGroup` against each AP's `radio1Mac` and `radio2Mac`. As its first argument it passes `ApModels.apChannelWidth(model)`, not the model. The other callers I am moving onto `isSameRadioGroup` (the floor-plan view, the broadcast receiver's RSSI matrix and the scan engine's name lookup) all pass the AP's `model` directly. The helper probably decides from the model how much of a radio's MAC can vary between the BSSIDs it advertises. Feeding it a channel width means this screen likely compares with the wrong rule and misses or mislabels APs. I could keep the width wrapper and teach the helper to accept either value, but one consistent contract is simpler. So I pass `model` here as everywhere else and tidy the `ApModels` import into order.

The null check on `accessPoints` stays. `apName` still defaults to two spaces, and because the loop never breaks, the last matching AP wins. I still need to check whether `apChannelWidth` has any other callers before deciding whether it stays. A test should pin down three things: a BSSID that differs from `radio1Mac` only in the part the model allows resolves to that AP's name, the same holds through `radio2Mac`, and an unrelated BSSID leaves the default name.